The application singleton is now reached through an accessor method instead of a property, but the Firebase analytics code still reads the old property. Every call site needs to use the method form so the app builds, and analytics should keep reporting the backend version and logging events as before.

The analytics class reads `ClaireApplication.instance` in two places. One is when it builds the user-property map, where it takes `backendVersion` for `USER_BACKEND_VERSION_PARAM`. The other is inside the `analyticsScope.launch` block, where the instance is passed as the context to Firebase's `getInstance`. Since the application class now exposes its singleton through `getInstance()`, both reads have to switch to that call. I could add a compatibility property or an extension so old callers keep compiling. That would leave two ways to reach the same object, though, and the aim is to have one. So I am updating the callers directly.

Behaviour should not change. The same object is returned, and it is read at the same moments as before, including lazily inside the coroutine. `MainActivity`'s `clearSharedPreferences()` call moves to the method as well. I will search the project for any remaining `.instance` uses, because other call sites probably exist. The build itself is the main check. Beyond that, a test should confirm that the user properties still carry the backend version and that events are still logged through the application context.